In right-to-left layouts, views using the edge-to-edge inset helper get their system-bar insets padded on the wrong side. The left inset is applied at the right edge and the right inset at the left. Each physical inset should pad the matching physical edge in both LTR and RTL, so content is not hidden under bars or cutouts.

The listener in EdgeToEdgeHelper reads physical insets from windowInsets.getInsets(insetType). It passes insets.left as the start padding and insets.right as the end padding to setPaddingRelative, then adds the extraInsetPadding values. In LTR, start is left, so this works. In RTL, start is the right edge, so the left inset lands on the right side. The existing comment instead says the left inset lands on the end side, without treating it as a bug. On any asymmetric inset, such as landscape navigation or a display cutout, RTL pads the wrong side.

I'll check view.layoutDirection against View.LAYOUT_DIRECTION_RTL inside the listener and swap left and right before passing them as start and end. Calling setPadding with physical values would be simpler, but the extra padding is specified as start and end and should stay relative, so I keep setPaddingRelative. Reading the direction at apply time means it is already resolved when insets arrive. A test should use unequal left and right insets and check the physical paddings in both directions, with extra start and end still on their relative sides.